Every accessor in the form document implementation declares a local `Object target = null` that is never read, and then does its real work in a second local called `target2`. The same dead declaration and awkward name run through the field document implementation too. This is noise: it makes the methods harder to read, invites "unused variable" warnings, and suggests that `target` matters when it does not. I want each accessor reduced to a single, properly typed local with the plain name, and no change in behaviour, including the null returns, the IndexOutOfBoundsException throws, and create-on-write.

Every element and attribute accessor here follows one pattern. It takes the monitor, calls check_orphaned, declares `Object target = null`, then declares a typed `target2` that receives the result of find_element_user, find_attribute_user, add_element_user, add_attribute_user or insert_element_user. After that comes a null check, a set call on `target2`, or a plain return of `target2`. The `Object target` variable is never assigned again or read. It is plainly dead code, and it pushes the variable that matters onto a numbered name.

I want the dead declaration dropped and `target2` renamed to `target`, keeping the typed declaration it already has: Form, FieldDocument.Field, SimpleValue or XmlString. I considered only deleting the unused line and leaving `target2` alone. A lone `target2` with no `target` beside it reads like a leftover, though, and `target` is the name the pattern clearly wants. I also considered merging the "declare null, then assign" pairs in addNewForm, insertNewField, addNewField, xgetName, xsetName, xgetExtends and xsetExtends into one initialising declaration. I'll leave that two-step form alone. The rename alone is enough, and it keeps each method's shape recognisable next to its siblings.

The details I must keep exactly as they are are the ones the comments describe. getForm returns null when there is no form element. setForm creates the element first when it is missing. addNewForm appends every time, so a second call leaves two "form" elements while getForm and setForm keep using the first. getFieldArray and setFieldArray throw IndexOutOfBoundsException when find_element_user returns null at index i, including i equal to sizeOfFieldArray(), and setFieldArray never appends. insertNewField puts the new field at position i and shifts later ones up. getName and getExtends return null when the attribute is absent. setName, xsetName, setExtends and xsetExtends add the attribute on first write. None of these conditions, store calls or casts move. Only the identifier changes, so the bytecode should be effectively identical apart from one fewer local slot.

One risk with a mechanical rename is a method that might now declare `target` twice, or miss a reference. Each method must have exactly one `target` declaration after the edit. Every former `target2` use must point to it, including the reassignment inside the create-if-missing branches and the final set or setStringValue call. The compiler will catch a duplicate or a dangling `target2`. I'll also look at any method in this class that the pattern doesn't obviously cover, such as array getters, sizeOf, removeField, isSet and unset. Those may declare the same unused `Object target` and should be cleaned the same way.

The field document implementation has the identical pattern in getField, setField, addNewField, getMsgArray, setMsgArray and probably the rest of its accessors. It gets the same treatment so the two classes stay consistent. Any other implementation classes in the same package that use this pattern probably warrant the same pass. I'll check them rather than assume.

Since nothing observable changes, tests should pin the existing contract and not anything new. getForm returns null on an empty document, and setForm on an empty document creates the element. Calling addNewForm twice leaves two elements, and getForm still returns the first. getFieldArray(sizeOfFieldArray()) throws IndexOutOfBoundsException. setFieldArray on a missing index throws and does not append. insertNewField(0) with one existing field moves that field to index 1. getName returns null when the attribute is absent and the empty string when it is present but empty. setExtends followed by getExtends round-trips. If these pass both before and after, the rename is safe.